Bookmarking a game from the calendar's day popup does not work end to end. The user taps the bookmark on a game, but the popup does not hand an updated list back to the calendar, so the bookmark looks lost on return. Tapping the bookmark should save it on the server and return the popup's list with that game marked as bookmarked, so the calendar shows the right state.

In the popup's bookmark handler, `isBookmarked` is read before the toggle, and `deleteCalendarBookmark` or `postCalendarBookmark` is picked from it. Both return an `ApiCallImpl<GameCalendar>`, but the callback is built as a `ProgressApiCallback<Void>` with `onSuccess(Void response)`. Because the variable is a raw `ProgressApiCallback`, the mismatch compiles. At runtime the parsed response is a `GameCalendar`, and the generic bridge into `onSuccess(Void)` probably fails on the cast. That would mean the code that sets the result never runs. The fix I want is to type the callback as `ProgressApiCallback<GameCalendar>` with `onSuccess(GameCalendar)`, so it matches what the call returns. Keeping `Void` and working around the cast would leave the two types out of step. The same callback serves the delete path, so un-bookmarking gets fixed too. The guard for the activity closing mid-request stays as it is.

The test should drive the real flow. It signs in, adds one release, and opens the calendar from a plain caller activity. It waits until the release day has one entry, clicks that day through the grid presenter, and builds the popup from the started intent. It then calls `popup.listener.onBookmarkClick` on the first calendar, the way the page's bookmark view does, and waits for a result intent. It should pin down three things: the server received a POST to `/gameCalendars/{no}/bookmark`, the result code is RESULT_OK, and the first entry in the `game_calendar_obj_list` extra reports `isBookmark()` as true.